The sign-in screen no longer lines up with the navigation and restore-password APIs it calls. After a successful login it should still open the device list and close itself, and "forgot password" should open the restore screen with the typed email already filled in.

In successLogin the fragment dismisses progress, calls openDeviceList(context) directly on settings, then presses back. In BaseFragment, settings is a Kotlin Lazy that resolves a Navigator through Koin on first access, so the call goes to the wrapper and not to the navigator. The navigation entry point I have to use is Navigator.openDeviceList, which takes the navigator instance, the context, a boolean and an int. I pass settings.value, which forces the Koin lookup at that moment, plus false and 2. What that flag and number mean is unclear, so I still need to check them against the other openDeviceList callers. I also need to import Navigator here.

The restore-password screen's email property is now named emailString, so openRestorePasswordView has to set that instead of emailArgument. A test should check three things. successLogin opens the device list exactly once, with the resolved navigator and the arguments false and 2, before the back press. openRestorePasswordView hands the given email to RestorePasswordFragment unchanged. One edge case: context can be null if the fragment is detached, and I have not checked how openDeviceList handles that.